The driver-selection list in AssignDriverSmartFragment still uses unreadable adapter calls (j0, C(), k) and imports ActivityLauncher from a stray package. Sibling screens use readable names, or are moving to them. The fragment should use the same readable list-adapter API and the shared ActivityLauncher as the other selection screens. Then it is easy to maintain and stays consistent when the adapter and launcher locations are unified across the app. Behaviour must stay exactly as it is.

Right now AssignDriverSmartFragment takes ActivityLauncher from the `launcher` package. It talks to its list adapter through single-letter methods. `j0` registers the item-click callback, `C()` returns the backing list, and `k` appends a page of results on load-more. It is unclear what those names mean without digging into the adapter, and sibling screens reach the same behaviour in other ways. Some use `setOnItemClickListener` with `data`, others `j0` with `C()` or `data`. They import ActivityLauncher from different packages. I am moving them all onto one vocabulary: `setOnItemClickListener`, `items`, `addAll`, and `app.util3.ActivityLauncher`.

A wrapper that keeps the cryptic calls behind new names would only add indirection. Calling the readable adapter API directly matches what the other fragments and activities end up with. Semantics have to stay put. A refresh still calls `submitList`. Load-more still appends only when the page is non-empty, then calls `finishLoadMore`. The click handler still reads the row at `position`, and for `activeStatus == 2` it only shows a toast. `checkDriver` still returns early on an empty list. It clears only the first checked row, notifies that index, then marks the new one. I need to confirm `items` is the same live list `C()` returned, because the loop mutates `ischeck` in place and relies on that.

Other callers of the old launcher packages, and of `j0`, `C()`, `k` and `data`, probably need the same treatment elsewhere. A test should cover three things. Load-more appends after the existing rows. Tapping a row with `activeStatus == 2` leaves the selection unchanged. Tapping a second row leaves exactly one row checked.